Two location problems in station selection. First, tapping the compass button without a GPS fix correctly shows the GPS error, but it should leave the saved position exactly as it was; a failed lookup must never disturb the stored latitude and longitude. Second, the "Your location has changed" prompt at launch should appear whenever the current position differs from the saved one. A move along a single axis, such as travelling straight north with the same longitude, should prompt just like a move that changes both coordinates. Both behaviours need tests.

The provider tests exercise the location flow through a helper, launchAwayFromSavedStation. It stores a bootstrap URL and a saved position of 35.78, -78.64, then always sets the device to 33.75, -84.39 before launching. That point differs from the saved one in both latitude and longitude, so the tests can't tell a comparison that needs both coordinates to change from one that needs either to change. The compass test only checks that gps_error becomes visible with no fix. It never stores a position first and never checks what happens to it afterwards.

The behaviour that matters lives in the app code that compares the saved and current positions and in the compass handler. That code still needs a look. My guess is that the comparison joins the two axes so that both must move, and that the no-fix compass path may write an empty or default position over the saved one. I'll make the app fixes there. This file's job is to pin the behaviour down so it can't drift back.

I'll give the helper latitude and longitude parameters rather than adding a second near-copy. The two existing tests, locationChangedNoKeepsTheStation and locationChangedYesOpensTheSelection, then pass 33.75, -84.39 explicitly and keep their current meaning. A new test, aMoveNorthAsks, launches at 38.90, -78.64. That keeps the longitude identical to the saved value and changes only the latitude, and the test asserts the dialog message starts with "Your location has changed". A single-axis case on longitude would be symmetrical, but one axis is enough to catch a both-must-change condition.

For the compass, I'll seed saved_latitude "35.78" and saved_longitude "-78.64" in the activity preferences before launch. After the no-fix click, I'll assert both strings are unchanged alongside the visible gps_error. The preferences hold strings, so comparing the exact text also catches a rewrite that reformats the number. The second half of that test, with a fix at 35.23, -80.84 listing five stations, stays as it is. That fix path may legitimately update the saved position, so I won't assert anything about it there.